On the invite-code detail screen, the reward description shows raw HTML tags around currency amounts, for example "NT$<b>500</b>", instead of showing the amount in bold. Members see markup instead of readable text. The amounts should appear bold, with no visible tags.

Today formatPrice in InviteCodeDetailObserver matches a currency prefix (NT$, RM or HK$) followed by an amount and wraps the amount in <b> tags. It returns the result as a plain String. That String goes into BulletColorfulText, whose Text field is a String, so the tags end up in the TextView as literal characters. The bold was meant to be rendered, so I parse the tagged string with HtmlCompat.fromHtml in legacy mode and return a CharSequence. That makes formatPrice return CharSequence, and BulletColorfulText.Text has to widen to CharSequence so the spans survive into the bullet builder. I still need to check that BulletTextBuilder and any other callers append the CharSequence rather than calling toString on it. The existing behaviour for empty input and for a failing replacement stays: both give an empty string.

The test opens the detail screen from the invite code block and reads invite_code_detail_desc as a Spanned. It should check that the plain text has no tags. It should also check that exactly one StyleSpan exists and that it covers "500".